The OCR view code carries some needless boilerplate that makes it noisier to read. The camera view lookup casts its result explicitly. The recap dialog callbacks reach the view's listener through a captured copy of the view itself rather than directly. The code should read more plainly while keeping exactly the same runtime behaviour for host apps that listen for OCR results.

In `init`, the `findViewById(R.id.seac_3view)` result is cast to `OcrCameraView`. With the generic `findViewById` signature, which the project probably compiles against, that cast is redundant and the assignment infers the type. In `showDialogRecap`, a `final OcrView ocrView = this` local is captured only so the anonymous `OcrDialogListener` can read `ocrView.listener`. An anonymous inner class can already reach the enclosing instance's `listener` field directly. Dropping the local removes indirection without changing what gets called.

One thing to check is that `OcrDialogListener` itself declares no `listener` field. If it did, the bare name would resolve to it instead of the outer field. The null checks stay as they are, so a host that never sets a listener still sees no calls. `listener` is read at callback time either way, as it was through `ocrView`, so a listener set or cleared while the dialog is open behaves the same. The same tidying applies to `postImage` in the server connector, where a temporary `url` copy of `serverUrl` is passed straight to `HttpPost`. There is no new behaviour to test. Existing tests, or a quick manual run, should confirm that prediction, confirm and cancel each still reach the host listener.